Some voice reports from a LEGEE7 robot come in before any voice has been picked, listing the installed voices and an empty download slot. The settings screen should ignore such a report and still show the correct voice name once a later report selects a voice.

Voice state reaches the settings screen through the "102" report. Its payload begins with a header, then what is probably the selected index and a count, then one four-hex-digit code per voice, with "ffff" marking an empty download slot. Right after pairing, the robot can report its voices with nothing selected yet. I need to know that this case neither fills tvAudioLanguage with a bogus name nor leaves the screen stuck, so that a following report that selects 0101 is still shown. The "ffff" slot is worth covering in the same report, so an empty slot is never taken for a real voice.

I only want to pin this behaviour down, so I add one test beside the existing voice tests and leave the parsing code alone. The test pairs a LEGEE7 robot named "Hall" and opens settings through DeviceSettingTest.openSettings. It sends the unselected report and then the selecting report, and asserts with assertVoiceName that the label reads "A5-3030101". Sending both reports in order checks that the first one leaves nothing behind that blocks the second.